Some of our activity code spells out fully qualified class names, such as the whole package path for ViewGroup's MATCH_PARENT constant, where a short name reads just as well. This clutters the layout code. I want the shorter form used, with behaviour left exactly the same.

In FavPage there are two branches that build a BitmapDrawable, set it as the image view's background, and give the view new GridView.LayoutParams. The width is the full android.view.ViewGroup.LayoutParams.MATCH_PARENT path, and the heights are 685 and 645. The fully qualified name adds nothing. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead, which keeps the same constant and the same heights. I need to check the file's imports for android.view.ViewGroup and add the import if it is missing. I also need to confirm that no other class named ViewGroup is imported, because that would make the short name ambiguous or point at the wrong class.

GridView.LayoutParams inherits MATCH_PARENT too, so that would also compile. I prefer naming the class that declares the constant, because it matches how the constant is usually written and is easier to read. I'll leave the deprecated setBackgroundDrawable call and the bitmap nulling alone, since that would be a separate change. The same cleanup is going into the other activities. Nothing about runtime behaviour changes, so the check that matters is that the project still compiles and both grid cells keep the same width and heights.